When a shared fee receipt is saved to the Downloads folder, it is always written as a PNG. Users who have chosen a different document type in their preferences still get a PNG. The saved receipt should use the document type the user prefers.

In ShareFeeReceiptSaveCollector, once the receipt data arrives, saveFileToDownloadFolder is called with a name built from the student's name and the receipt number. The file type is fixed at FileType.PNG, so the saved file ignores the user's chosen format. The preference is probably already stored on the view model's sharePref as userPrefDocType. The simplest fix is to pass viewModel.sharePref.userPrefDocType as fileType. I would rather read the preference here than add a mapping or a new argument, because the collector already holds the view model. After this the FileType import is no longer used and can be dropped.

I still need to confirm that userPrefDocType has the type saveFileToDownloadFolder expects and has a sensible default when the user never set one. I should also check that value.data really holds bytes in that format. If the receipt is always rendered as a PNG image, saving it under a PDF type would produce a broken file. A test should set the preference, trigger a save, and assert the file type passed matches the preference.